The shared gen6 UI and data library has renamed and reshaped much of its API: the global services object, callback posting, theme colour constants, layout factories, tweens, scroll offsets and the item and swipe hooks. The races nav bar still uses the old names, so it no longer builds. Sibling components are being moved over at the same time. Port the races nav bar to the current API. Its behaviour must stay the same: the heading, the horizontal race strip, the sliding indicator, swipe animations, tap selection and scroll-into-view.

Today the nav bar and its inner race item are written against the library's previous surface. They post deferred work through `AppServices.validator.post`. They read `ThemePresets.presetWhite`. They build layouts with `insetLayout` and `stackLayout(horizontal = true)`. They animate with `tween` passed as `tweens =` to `AnimationGroup`, and they move the scroller through `contentOffset.value`. They measure race names with `textStyle.measuredWidth()`. The item overrides `apply`, `endSwipe`, `updateSwipeLayout` and `updateSwipe`. None of these match the library as it stands now. The related components are switching to `GlobalState`, `PresetWhite` and the new drawing types, so this file has to follow or the module fails to compile.

Most of the work is mechanical. `AppServices` becomes `GlobalState` and `post` becomes `postCallback`. The theme constant becomes `PresetWhite`. `tween` becomes `createTween` and the group argument is now `list`. The scroll offset is read and written through `contentOffset.x`. The scroll bar flag becomes `isHorizontalScrollBarEnabled`. Text width now comes from `getTextStyle().width`. Where that width goes into a Float property such as `indicator.width` or the animation target, I convert it with `toFloat()`. In `onChildrenUpdate` the `+ 12f` already gives a Float, so the item width still comes out as name width plus 12.

The layouts need more care because the factories are not one-to-one. The outer container's 5-point top inset maps to `verticalStack(topMargin = 5f)`. The horizontal strip maps to `horizontalFill(setsWidth = true)`. I am relying on `setsWidth` to keep the content view sized to its children, because `contentOffset` is computed from `scrollableContentView.width`. For the races renderer I use `horizontalFill(topMargin = 8f, verticalMargin = 10f, setsWidth = true)`. The parameter name `verticalMargin` is unclear for what was a left inset. The comment ties `indicatorOffset` to that 10-point left inset, so I need to confirm in the library which edge that margin really applies to. Otherwise the indicator will sit off its item. The item's own `insetLayout(rightInset = 10f)` becomes a bare `verticalStack()`. I still need to check whether a right margin should be passed so the spacing between races stays the same.

The item lifecycle has changed shape. Stem updates now arrive through `onStemUpdated(stem, updateData: AttributeBlock)` rather than an overridable `apply`. I keep `apply` as a plain function and call it from that hook. I also call it in `onFirstAttach`, before the tap handler is set, so the time and name are filled in on first attach even if no update has arrived yet. That call happens after `raceName` is added, so `pendingPageSelection` handling still finds its children. `endSwipe` is no longer part of the interface and stays as an empty plain function. The two swipe callbacks are renamed to `applySwipeLayout` and `onSwipeRatio` and remain no-ops.

Several behaviours must stay the same. The two animation groups still start only when the ratio crosses `swipeThreshold` in either direction. The null checks still keep each ratio update from starting another group. Completion is still hooked only on the x tween. The scroll-into-view logic in `onItemRemoved` keeps its order: if the item's right edge is past `width`, it scrolls to the end; otherwise, if the item starts before the current offset, it scrolls to the item's x. Now the comparison is made against `contentOffset.x`.

For tests, I want to pin down a few things. The indicator's x should equal the item's x plus `indicatorOffset`, and its width should equal the measured name width after selection and after a tap. An item's width should be its name width plus 12. A swipe past the threshold in each direction should start exactly one animation group. The scroller's x offset should end at `scrollableContentView.width - width` for an item that overflows the right edge, and at the item's x for one before the offset. A freshly attached item should show its time and name text straight away.